The HTML reader screen has fallen behind the reader library and app code it builds on, and several of its behaviours are broken. Typing three or more characters in the search field crashes instead of searching for that text. A page-state update while an overlay is open crashes too. Tapping an internal link whose target resolves does not open the resolved page. Back navigation does not track articles, and a page cannot be swapped in place or shown with its attachments. The reader should compile against the current APIs, keep these behaviours working, and be covered by an end-to-end test against the server stub.

The activity still targets an older set of APIs. It creates its reader from a BookSource, IssueStorage and group id. It asks CloudBookmarkManager and BuildInfo for bookmarks and debug state, and drives speech through getSynthesizer, load and shutdown on a TtsController from util.tts. The surrounding code now offers Issue and IssueSet in the model package, CloudBookmarks, AppConfig, and a TtsController in util.speech that exposes getPlayer, setText and release, with isPlaying on the player it returns. The base activity now extends PdfReaderBaseActivity and holds bookSource as an Issue. So I move every call site over. That includes the bookmark visibility check, which should read bookSource rather than issue, and the catalog lookup through getCatalog().getGroup. A few calls have unclear short names: K().Y(...), K().j().p(...).i(), D2(true), and a helper that decodes the link target. I replace them with their plain forms: getSupportFragmentManager findFragmentById and remove/commit, setStackFromEnd, and android.util.Base64.decode.

Two code paths end in a bare throw null. The search watcher calls runSearch() with no argument and then throws. It should pass the filter to runSearch. The page-states handler throws whenever overlayState is set. I drop that branch. The empty loop over pageStates above it stays as it is. The override is renamed onPageStatesChanged to match the base class. Its reload check changes from comparing the reporting page with the section index to reading pageStates at the section's own index, so a section that was not ready to load gets reloaded as soon as its own state arrives. It still needs a look that pageStates always covers every section index.

Link handling also has a real gap. ArticlePage's WebViewClient returns whatever handleUrl returns. When a target resolves, handleUrl currently returns false, so the WebView goes on to load the original encoded URL and never the decoded, resolved one. I load the resolved url into displayedWebView and return true, and I reword the comment to match. Missing targets and exceptions still return true.

For navigation, when an ArticlePage reports a changed page or host, I push the current article onto articleHistory unless it is already on top. I still need to check that articleHistory is a type whose peek is safe on an empty collection. I also add a way to show another host in place of the current one. It shifts the position by the ArticlePage's getPageOffset, shows the new host, releases the previous one and refreshes navigation, and it leaves the history stack alone. Attachments, by contrast, go through pushPage so that back returns to the pages underneath. I remove the local isResumed, probably because it clashes with one the base class now provides. That also needs a look.

Other pieces move with this. FontSizeController becomes FontSizeSelector, WebViews.findWebView becomes BaseHtmlPagerAdapter.findWebView, and share becomes sharePage. The ReaderApp constructor probably has to accept an Issue and an index file instead of storage and a group id, so I need to check it.

The test should run the whole app against the stub server with a real issue. It should open the issue in HTML mode and assert that the first section's file is loaded into the current WebView with its ressort item activated. It should also cover switching sections from the bar, following a relative link to its decoded target, running a search with the typed filter, toggling bookmarks, and speech pause and resume through getPlayer.